The card-type picker on the add-bank-card screen is driven through calls whose names do not say what they do: the field type and every call (a, d, e, f) are unclear. That makes it hard to check that the picker is filled from the type-name list, is not cyclic, starts on the first entry, reports the selection, and closes on Back. Other screens need the same cleanup. The picker should use the library's own descriptive API, with the same behaviour, so the code can be read and maintained.

Today the field mCardTypePicker is declared as com.bigkoo.pickerview.a_2. On a tap the screen builds a new picker and loads it from R.array.type_name. It then calls a(...) four times: with the options list, with false, with 0, and with a PickerSelectListener bound to mCardTypeEt. Finally it calls d(). In onKeyDown, e() is the guard and f() is the action. The only way to tell these apart is by argument type and position. That is fragile, and the same letters mean different things on other screens. There, d() is the showing check, e() dismisses, and c() shows the picker. So a blind rename of letters across files would be wrong. I map each call by its role instead.

I will retype the field as com.bigkoo.pickerview.OptionsPickerView. The list overload becomes setPicker, the boolean becomes setCyclic(false), the int becomes setSelectOptions(0), and the listener becomes setOnoptionsSelectListener. The trailing d() becomes show(). In onKeyDown, e() and f() become isShowing() and dismiss(). The other activities need the same treatment. Where they assign the public field b directly, they switch to the listener setter, so the API is used the same way everywhere.

The control flow does not change. The picker is still rebuilt on each tap, the field keeps the last chosen text, and onKeyDown still falls through to super.onKeyDown after dismissing. Some other screens return true at that point, and whether this one should too still needs a look. A test should check four things. A tap shows a non-cyclic picker with the type_name entries and the first one selected. Choosing an entry writes its text into mCardTypeEt. Back dismisses the picker when it is open. Back is harmless when the picker was never created.